The data binding classes for the fuel statistics screen, and sibling classes such as the wallet, report-issue and app bar bindings, are written against names nobody can read. They use types like `k.l.f`, `k.q.q_2` and `ViewDataBinding.j_2`, and methods called `a`, `b`, `h`, `i`, `j` and `d`, several of which mean different things in different places. These classes should use the standard androidx data binding API (`DataBindingComponent`, `LifecycleOwner`, `setLifecycleOwner`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and so on). That lets them build against the real library and be understood and maintained. Behaviour must not change.

Today `FuelStatisticsBinding` keeps a static `ViewDataBinding.j_2` sized 2. Slot 0 is the root and slot 1 is the included `layout_fuel_statistic_chart`, registered through `sIncludes.a(0, ...)`. Its lifecycle override `a(k.q.q_2)` calls super and forwards the owner to `fuelChartBinding`. The two-argument constructor takes a `k.l.f` and feeds `ViewDataBinding.a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` into the three-argument one. That constructor tags the root with `a(root)` and then calls `i()`. `b()` clears `mDirtyFlags` and calls `ViewDataBinding.d(fuelChartBinding)`. `h()` reports pending work from its own flags or from `fuelChartBinding.h()`. `i()` sets the flags to 4, resets the chart and calls `j()`. `b(int, Object, int)` handles field changes and returns false for anything but id 0.

The problem is that these names carry no meaning, and one name covers several unrelated jobs. `a` is used for registering includes, setting the lifecycle owner, mapping bindings, tagging the root and, in the wallet and report-issue classes, attaching a contained binding. `b` is used both for executing bindings and for a field-change callback. These classes cannot be matched against the androidx base class, and a reader cannot tell an override from a helper call. I map each call by its signature and where it sits:
- the static five-argument `a` is `mapBindings`
- `a(View)` in the constructor is `setRootTag`
- `a` on a binding is `setContainedBinding`
- `d` is `executeBindingsOn`
- `j` is `requestRebind`
- the overrides become `setLifecycleOwner`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`

I could keep the short names and add thin aliases, but that would not help. The overrides have to match the methods of `ViewDataBinding` exactly. An alias would leave two parallel vocabularies, and a mismatched name would quietly become a new method rather than an override. Renaming in place, with `@Override` still on each method, lets the compiler confirm every mapping.

The edges are about keeping behaviour byte-for-byte. The dirty value stays 4L in `invalidateAll`. The chart is still invalidated before `requestRebind`. `hasPendingBindings` still reads its own flags under the lock and the chart's outside it. The slot count passed to `mapBindings` stays 2, and `onFieldChange` still ignores ids other than 0. The constructor must still set the root tag before `invalidateAll`. The comments here still mention `b(int, Object, int)` and `j()`; they describe the same behaviour, so I leave them and can align their wording separately.

The same rename has to run through the sibling bindings:
- `WalletBinding` has 28 slots and two includes.
- `ReportIssueActivityBindingImpl` has 16 slots and includes the app bar, loader and phone-number widget.
- `AppBarBindingImpl` has its toolbar include.

The wallet class also has an id taken from `butterknife.R.id.text`, which needs a look; I point it at the app's own `R.id.text`. The base classes such as `FuelStatisticsBaseBinding` probably need their constructors to accept `androidx.databinding.DataBindingComponent` as well, and I need to check them.

A test should first confirm that everything compiles against androidx data binding. Then it should inflate the fuel statistics layout and check four things:
- setting a lifecycle owner reaches the included chart binding
- `hasPendingBindings` is true right after `invalidateAll`
- after executing pending bindings it is false for both this binding and the chart
- `onFieldChange` returns false for a non-zero field id